The upload fragment's binding still works with the old common click listener type and the old click binding helper. The home, trade and preview screens are moving to the shared click handler type and the throttled click helper. As a result, the upload screen's title click is the odd one out. It accepts a different handler type than the rest of the app, and it does not get the same repeated-tap protection. The fragment should accept the same handler type as the other screens and bind its title click the same way, so that behaviour is consistent and the old types can be retired.

Right now UploadFragmentBindingImpl types its click handler as com.calmero.common.ClickListener. That type shows up in setVariable's cast, in the setClickHandler override, in the local variable read in executeBindings, and in the field and setter of ClickHandlerAdapter. When the 0x6 mask matches, executeBindings passes the adapter to com.calmero.common.util.BindingAdapters.bindOnClick for tvTitle. The sibling bindings now use ui.ClickHandler and app.util2.BindingAdapters.bindThrottledClick. So a caller that holds a ui.ClickHandler can't hand it to this fragment, and the title click goes through a different helper, one that by its name is probably not throttled.

The fix is a type swap, not a redesign. I'll change the import and every place that names the handler type to ui.ClickHandler, and change the tvTitle call to bindThrottledClick. I'm keeping ClickHandlerAdapter and the dirty-flag logic as they are. The 0x2 bit set in setClickHandler and the 0x6 mask in executeBindings are what decide when the listener is rebuilt. Touching them would risk stale or missed rebinding.

Null needs care. withHandler returns null when the handler is null, so executeBindings can pass null to the click helper. I need to check that bindThrottledClick treats a null listener as "clear the listener" the way the old helper did. The override of setClickHandler only compiles if the abstract UploadFragmentBinding declares the same parameter type, so its field and abstract method have to move to ui.ClickHandler too. Any fragment code that passes a ClickListener into this binding has to change as well. Whatever layout or ID declaration makes UploadBindingIds.ID_LOCAL_IMAGE route to setClickHandler also probably needs the new type. That ID mapping, and this file's use of UploadBindingIds where siblings use binding.BR, still need a look on their own.

A test should set a ui.ClickHandler through setVariable with that ID, run executeBindings, and confirm that a click on tvTitle reaches the handler with the view. It should also confirm that setting a null handler leaves tvTitle with no active listener. If the throttling window is exposed, it should check that two taps in quick succession reach the handler only once.